The map-picker screen refers to its reactive pieces through short, unclear names: subject factories, disposable handles, schedulers and the backpressure setting. Nobody can tell from reading the class what kind of subject holds the location, search text, place or address, which thread a chain observes on, or what the field types are. The same problem is being cleaned up across the other booking and auth screens. I want this screen to name the reactive types and schedulers it uses, with no change to its behaviour, so it can be read, reviewed and maintained like the rest of the app.

The activity keeps four subjects for location, search text, place and address, all typed and built through an unclear name with a no-argument factory. It also keeps three disposable fields for the last-location read, the location updates and the search. Several chains call an unclear zero-argument scheduler getter before the AutoDispose step. The location chain switches to a flowable with an unclear LATEST constant and then applies a three-second operator on another unclear scheduler. The search-focus helper returns an unclear observable type. None of this is wrong at runtime. It just tells a reader nothing, and it does not match the library types the rest of the code base is moving to.

I read each reference from how it is used. The subject has to hold a latest value and be re-creatable, so it maps to BehaviorSubject.create(). The other screens that change at the same time use the same factory for the same unclear name, which supports that reading. The disposable fields are used with a dispose-style call and a disposed-check, so they become Disposable. The observe-on step before UI work is AndroidSchedulers.mainThread(). The flowable conversion argument is BackpressureStrategy.LATEST. The helper's return type is Observable. For the scheduler in the three-second step I use Schedulers.io(). I keep it distinct from the computation scheduler, which another screen uses for a different unclear getter.

I only swap types, factories and scheduler or constant references. The operator calls themselves stay as they are: the single-letter operators such as the one that maps with String::trim, the .as(...) calls into AutoDispose, and the a() and b() calls on the disposables. Rewriting the operators to their descriptive names would widen the change and risk choosing the wrong overload. Another screen also needs its AutoDispose hookup moved to .as and .subscribe, but this class already uses .as, so there is nothing to fix here. I add imports for BehaviorSubject, Disposable, Observable, BackpressureStrategy, Schedulers and AndroidSchedulers, and I drop the unclear disposable import.

The re-creation paths need care. When the location or search subscription reports as disposed through b(), the code builds a new subject and binds it again. Those assignments must use the same BehaviorSubject factory as the field initialisers, or a re-bound subject would replay differently from the first one. The last-known-location chain disposes itself in its completion callback. That keeps working as long as the field really is a Disposable that the subscribe call returns.

Other screens in the same sweep make equivalent substitutions. The home screen also uses PublishSubject and the broader Subject type for some fields, so I keep the mapping consistent with them. Files not shown here probably still use the same unclear names and need the same treatment. I still need to check whether RxEditText, the location provider and the AutoDispose usage compile against these public types without casts.

For testing, the first check is that the project compiles with none of the old references left. After that, a behavioural test should confirm that a late subscriber to each subject still receives the most recent value. It should also confirm that after a disposed location or search subscription, resetting creates a fresh subject and new emissions reach it. Finally, it should confirm that address and place results are delivered on the main thread.